The portal screen's presenter registers itself as a context listener on the data manager and keeps listening after the screen is destroyed. That leaks the destroyed screen and lets account changes act on a dead view. The presenter should stop listening when the screen's lifecycle ends.

Right now MailPortalPresenterImpl calls dataManager.addContextListener(this) in its init block. The class has an onDestroy that presumably unregisters the listener, but nothing ties it to the screen's lifecycle. Unless the activity remembers to call it, the presenter stays attached to the data manager. It then keeps reacting to context changes by resetting access state and rebuilding the drawer on a view that no longer exists. Rather than add another manual call in MailPortalActivity.onDestroy, I'll have the presenter observe the view's lifecycle: if the view is a LifecycleOwner, add a DefaultLifecycleObserver whose onDestroy forwards to the presenter's own onDestroy. The safe cast means views that aren't lifecycle owners, such as test fakes, behave as before.

Two things need a look. If the activity also calls presenter.onDestroy, removal runs twice, so removing a listener must be harmless when repeated. In the activity's onDestroy, removing clipboardAnimationListener should be guarded with isInitialized, because teardown can run before that coroutine assigns it. A test should drive a LifecycleOwner view to DESTROYED and check that the data manager no longer holds the presenter.